TrainHomePresenter and several sibling presenters reach the view through getMView() calls instead of the base presenter's mView property. This is out of step with how the code elsewhere refers to the view. Presenters should use the view property consistently so the code reads uniformly.

In TrainHomePresenter the banner request passes getMView() into BaseResponseObserver with the loading flag false. On a "10000" ret_code with a non-empty data list, it calls getMView()?.showBannerData. Any other code toasts ret_msg. CarOrderDetailPresenter already passes mView to its observer in one place while calling getMView() in its callbacks, so the property is available to subclasses. The explicit getter form is the odd one out. I will switch both uses here to mView. Keeping the null-safe call matters because the view may have detached by the time the response arrives.

Behaviour should not change. The null or empty list still leaves the banner as it is, and failures still toast. The same swap goes into Login12306Presenter, BusTicketPresenter, CarOrderDetailPresenter and probably other presenters still to be checked. PwdUpdateActivity's CommonSpUtil accessor changes alongside. A test should confirm showBannerData is called only for "10000" with data and not on an empty list.